Three sheets of the live room have no test coverage: the "more" grid, the notice confirmation and the sound-effect sheet. Nothing in the app currently opens them. We want the host-room test suite to open each one over the host's room, the way a caller would, and check that each responds correctly. Otherwise a regression in them would go unnoticed.

The host test class drives a live room through helpers such as goLive, host.tap, host.click, host.view and shows. None of its tests reach LiveMoreDialog, LiveNoteDialog or LiveBottomSheetDialogFragment, because nothing in the app opens them. I can't cover them through a real user flow, so the test has to build each one itself on top of host.top() after goLive and then show it. The grid is constructed with the activity and two true flags. I probably need to check what those flags gate, but with both true I expect the lock-renewal, unlock and notice-setting entries to be visible. The note dialog and the bottom sheet are support-library fragments, so host.top() has to be cast to FragmentActivity to get its fragment manager.

The test should pin down observable contracts. Tapping "房间设置" must pass id 5 to the dismiss listener. I capture that id in a one-element array because a lambda can only capture an effectively final variable. Tapping "确定" must leave isConfirm true. Clicking ll_breath must select iv_breath. A ZegoEvent(27), posted on the default EventBus to stand for the effect finishing, must clear that selection. The 27 is my reading of the event code, and it still needs checking against where the sheet handles it. Each show and each post needs host.step() so the UI settles before I assert.